The comparison helpers in NumberCompareUtil give wrong answers. They compare int, float and double values by their text, so 10 sorts below 9 and negative numbers come out in the wrong order. max() on float and double arrays also misbehaves when every value is negative. These helpers need to order values by their actual numeric size, and min/max need to return the true extremes.

Today compare(int, int), compare(float, float) and compare(double, double) turn both arguments into Strings and call compareTo on them. That is lexicographic ordering. "10" is less than "9", and "-5" against "3" depends on how the '-' character sorts, not on the values. Every min and max helper built on compare inherits these errors. The fix is to use Integer.compare, Float.compare and Double.compare, which order by value and still return negative, zero or positive, so callers keep the same contract. One side effect is that Float.compare and Double.compare treat NaN as the largest value and rank -0.0 below 0.0. That is a defined total order, and I accept it.

There is a second bug in max(float[]) and max(double[]). They seed the running value with Float.MIN_VALUE and Double.MIN_VALUE, which are the smallest positive values, not the most negative ones. An array of all-negative numbers would therefore return that tiny positive seed. Seeding with -Float.MAX_VALUE and -Double.MAX_VALUE fixes this. The other min/max overloads probably deserve a look for similar seeds.

Tests should cover multi-digit ints, negative values, equality returning 0, and max over arrays that contain only negatives.